The test that connects a Bluetooth reader on its tab stops asserting once the connection is made. After that, the reader's KSN goes to the backend terminal check, and that async chain is left running when the test ends. It can leak into later tests. The test should wait until the chain has produced its outcome.

Right now theBluetoothReaderIsFoundOnItsTab starts SelfCheckSwiperActivity with type 1, grants the scan and connect permissions, and clicks the M360 in the found list. It then waits for tv_360_state to read "已连接" and checks that swiper_mode is 3006. After connecting, the reader's KSN probably goes on to the backend's terminal check. The test returns while that is still in flight. Its answer could then land in a later test as a stray toast or a started activity, or it could run against a torn-down screen.

I'll make the test wait until the chain ends. A start activity or a toast is the visible sign of that end. I won't assert which one happens, because the result depends on the backend stub and that isn't what this test is about. Waiting with waitUntil for peekNextStartedActivity() to return non-null, or for lastToast() to return non-null, covers both. Since the wait accepts any toast, I'll call ShadowToast.reset() at the start of the test, so a toast from earlier can't satisfy it.